PersonCache keeps people by id and by login name in plain HashMaps, and those maps can be read and written from more than one thread. The person lookups and inserts need to stay consistent under concurrent access, without corrupting the maps or losing entries.

PersonCache is a singleton that holds two HashMaps, personsById and personsByLoginName. The class comment mentions that PersonCacheManager.loadPersons can be triggered until markAllLoaded has been called. That suggests a loading path that probably runs off the main thread while other code reads the cache. Unsynchronized HashMap access from several threads can corrupt its internal structure or drop puts, so individual operations on the maps need to be guarded.

The smallest fix is to wrap both maps with Collections.synchronizedMap at the field initializers. Every get, put and containsKey then locks on the wrapper, with no changes to the methods. I'd rather not switch to ConcurrentHashMap, because it rejects null keys and values. I haven't checked whether callers ever pass null login names. Some limits remain. Check-then-act sequences across both maps are still not atomic. Iterating a synchronized map still needs a manual lock on it. The singleton creation around instance and the plain allLoaded flag are left as they are and still need a look. A test should hammer inserts and lookups from several threads and assert that no entries are lost.